The recovery-group model classes, such as RecoveryMember, RecipientIdentity, RecipientSelection and SavedGroup, do their null checks and field comparisons through an opaque helper whose short method names (e, a, d) say nothing about what they do. Anyone reading or reviewing these classes has to look the helper up to learn that a call rejects a null parameter or compares two values. These checks should call the standard Kotlin runtime intrinsics directly, so the code explains itself, with no change in behaviour for callers.

RecoveryMember checks deviceId and peerId in its constructor with k_2.e, checks deviceId, peerId and name the same way in the static copy helper, and compares all four fields in equals with k_2.a. From the argument names and message strings, e works as a parameter null check and a as a null-tolerant equality test. The same helper shows up in RecipientIdentity, RecipientSelection and SavedGroup. SavedGroup also uses d with messages such as "copyOf(...)", which fits an expression-value null check. The helper's names hide all of this.

I am switching these calls to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. The message strings stay the same, so the parameter names reported in failures do not change. I am not inlining hand-written null checks or Objects.equals. Those would change the exception type or message that a null argument produces today, and the Intrinsics calls keep that contract while saying what they mean. The d5 import in this file goes away. Any other class that still uses k_2 needs a look, and so does whether the helper class can be deleted afterwards. The other opaque helpers, such as q4.m_2 in SavedGroup, stay as they are for now.

A test should check three things. Constructing RecoveryMember with a null deviceId or peerId still throws and names that parameter. equals still treats two members with matching fields, including matching address lists, as equal. A null name in copy is still rejected.